The event screen's code-image step still takes its event prefix from the old links package's LinkType. Now that this prefix lives with the code types, the screen should read it from there, so the QR code for an event keeps its expected prefix and the build stays consistent.

In EventActionRunnable, when the code panel is visible, the step hides the loading bar and renders the code image. It passes `v0_2.e` a string made of `LinkType.EVENT.prefix` followed by the event's Uid. The enum that carries this prefix is moving to a codes package as `CodeType`. The screen's import and that one reference need to follow it. Other listeners in this area are being pointed at renamed helpers in the same sweep: `PopupDialog`, `StringUtil.builderOf`, `partyEvent`, `getTotalPrice`. So I treat this as part of the same alignment rather than as a behaviour change.

I keep the `String.format("%s%s", ...)` concatenation and the event Uid exactly as they are. The only question is where the prefix comes from. I still need to check that `CodeType.EVENT.prefix` holds the same value `LinkType.EVENT.prefix` did. Scanners of existing codes depend on it. A test should check that the encoded string is the EVENT prefix plus the Uid. I also need to confirm that no other file still imports `links.LinkType`.